The appointments list view model factory still takes its analytics dependency as AnalyticsHelper2, through its field, constructor, create and newInstance. Several other view model factories take the same dependency under the same name, including the search filter, patient qualifiers, payment add-or-replace and physician details factories. The project is consolidating on a single analytics helper type, AnalyticsHelper, in com.talvovex.ralvetec.utils.analytics. This factory should depend on that type so its wiring matches the view model it builds and compiles against the consolidated type. It should otherwise behave the same.

Today AppointmentsListViewModelFactory imports AnalyticsHelper2 and uses it in four places. It is the type of the analyticsHelper provider field, the last constructor parameter, the last parameter of the static create, and the analyticsHelper argument of newInstance. newInstance hands that value straight to the AppointmentsListViewModel constructor. So the type here has to match whatever the view model declares.

The need comes from the move toward one analytics type. The same rename is happening in the search filter, patient qualifiers, payment add-or-replace and physician details factories, and probably in the view models those factories build. If this factory kept AnalyticsHelper2 while AppointmentsListViewModel expects AnalyticsHelper, newInstance would stop compiling. I could instead keep a thin adapter or an alias so both names work. That would leave two types for one concern, and consolidation exists to remove exactly that. A plain type swap is the smallest change that keeps the factory in step.

Nothing else in the factory changes. The order of constructor and create parameters stays the same. The field keeps its name analyticsHelper, even though its constructor parameter is named analyticsHelperProvider. The other fields and the argument list passed to AppointmentsListViewModel are also unchanged. Only the import and the four type references move. A few things still need a look: that AppointmentsListViewModel's constructor really takes AnalyticsHelper, and that the DI graph binds AnalyticsHelper. It is also worth checking whether any module or test still provides or mocks AnalyticsHelper2 for this view model. If the older type is removed elsewhere, any leftover reference will fail to compile, which at least makes gaps visible.

A test should build the view model through newInstance, and through create with stub providers, passing an AnalyticsHelper instance. It should confirm the resulting view model receives that same instance, ideally by checking that an analytics call reaches it. The test should not depend on AnalyticsHelper2 anywhere. A successful compile of the DI graph is the main check that the binding lines up.